The API model classes in the data layer mark their JSON field names with an annotation, `b_2`, imported from the package `U7`. That name is unclear and tells a reader nothing about what it does. We want PaymentPlanResponse and the other request and response models to use Gson's standard serialized-name annotation. The mapping is then clear and maintainable, and it keeps working with the Gson library the project serializes with.

Right now PaymentPlanResponse imports `U7.b_2` and puts `@b_2("...")` on every field. That covers message, data and status at the top level, and type, name, priority, availability, configuration, mandatory, isVisible, value, maxRange, minRange and headerName in the inner Detail class. The annotation presumably tells the JSON layer which key maps to which field, but nothing in its name says so. Anyone reading or adding a field has to guess. It also ties the models to `U7`, which is unclear, rather than to Gson's public annotation. I want to switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not change. That matters most where the Java field name differs from the key, such as a key "data" mapped onto a field called details, or "unitID" onto unitid.

The same swap has to run across all the model classes, Java and Kotlin. In the Kotlin data classes the use-site target `@field:` stays in front of the new annotation. I am not renaming fields or changing nullability here, even odd cases like the primitive isVisible in Detail. Afterwards I should check that no other code still refers to `U7.b_2`, and probably that the Gson dependency is declared. A test should deserialize a sample PaymentPlanResponse, including nested Detail entries, and check that every field fills from its key. It should also round-trip a request such as AdvancePaymentDetailsRequest to confirm that "lang_id" is emitted.